In the classic RSS content screen, building the options menu crashes when the current item's stored link is null, because the code only handles an empty link. A missing link should be treated like an empty one, so the menu without refresh is shown instead of the screen failing.

Right now `getMenuResId` moves the cursor to the pager's current item and reads the "link" column. It returns `R.menu.rss_content_options_menu` only when `openLinkInApp` is true and the link is not equal to "". Otherwise it returns the no-refresh variant. When the column holds SQL NULL, `c.getString` gives back null, and `link.equals("")` then throws a NullPointerException. Because the check short-circuits, that only happens when `openLinkInApp` is true. Feeds whose items have no link probably produce exactly this case.

I'm adding a null guard ahead of the `equals` call. The alternative is `TextUtils.isEmpty`, but the explicit `link != null` check keeps the existing expression shape, and either reads fine. I'm also updating the Javadoc to say "neither null nor empty".

A test should cover a null link with `openLinkInApp` true and expect the no-refresh menu. It should also check that a non-empty link still gets the refresh menu. Any other code that calls `equals` on the link probably needs a look as well.